On a fresh device, where our keyboard is not yet enabled, the splash screen opens a welcome screen that does not help the user enable it. A first-time user should land on the onboarding step that asks them to enable the keyboard. That is the step they need before anything else works.

Right now `startNextActivity` sends users to one of three screens after the splash. An activated keyboard goes to MainActivity. An enabled but not activated keyboard goes to ActivateKeyboardActivity. Any other state falls through to `launchWelcomeActivity`, which starts WelcomeActivity. That last branch is the first-run path, and it skips the enable step entirely. The smallest fix is to point `launchWelcomeActivity` at EnableKeyboardActivity and keep the method name. Renaming it and its callers would widen the change for no behavioural gain. I also update the doc comment on `startNextActivity` so it names the new target. The other two branches and the splash finishing itself are unchanged.

Tests should pin down the routing for all three keyboard states. They should check that nothing starts before the delay ends, that the splash is finishing afterwards, and that pressing back during the splash opens nothing. EnableKeyboardActivity needs its own checks. Its button should open input method settings, and it should move on to ActivateKeyboardActivity once it resumes with the keyboard enabled. Whether WelcomeActivity is still referenced anywhere probably needs a look.